The CAN helper and the system-service helper both keep the string they hand to Class.forName in a constant named as if it held a package name. It actually holds a fully qualified class name, and CanUtil2 carries a comment apologising for exactly that. The local variable holding the loaded class in CanUtil2 is called spiClass, which suggests an SPI bus rather than CAN. These names mislead anyone reading or extending the reflection code. I want both helpers to use names that say what the values are, with no change in behaviour for callers.

Today CanUtil2 reaches the vendor CAN service entirely through reflection. In configMode, configFilter, write and read it calls Class.forName on "com.common.sdk.can.CanServiceManager" and gets the "CanService" system service from the Context. It looks up the method by name and parameter types and invokes it. Integer results are read as Integer so a null return keeps the 61448 default, and read returns null on failure. SystemApiUtil follows the same pattern with "com.common.sdk.system.SystemServiceManager" and "SystemService". In both classes the string constant is called PACKAGE_NAME, even though the value names a class.

The trouble is only in the names, and it is why CanUtil2 needs a Javadoc on the constant saying it "holds a fully qualified class name". A comment that corrects its own identifier is a sign the identifier is wrong. The local spiClass in each CanUtil2 method adds to the confusion, since nothing here talks to SPI. The name was probably copied from a sibling helper. I am renaming the constant to CLASS_NAME in both files, which lets the apologetic comment go, and renaming spiClass to canClass. SystemApiUtil already calls its local systemClass, so only its constant changes. While I am on those lines I am also collapsing the doubled spaces after "Class<?>" and after the "=".

I considered deeper changes that the code itself suggests. One is caching the Class and Method objects once instead of resolving them on every call. Another is pulling the repeated forName, getSystemService and getMethod sequence into a shared helper. Both would change when failures surface and how the existing catch blocks behave, and they belong in a separate piece of work. This task is meant to be a pure rename, so each method keeps its current structure, exception handling and default return values.

Edge cases hardly apply, since the string values stay character-for-character identical. The same class is loaded, the same service name is requested, and the same method signatures are looked up. The constants are private, so no outside code can refer to PACKAGE_NAME. I should still search the project for other helpers that copied the same PACKAGE_NAME or spiClass pattern, so the naming stays consistent.

No new test is needed to justify this. An existing test, or a quick check on a device, should still confirm the unchanged behaviour. configMode, configFilter and write should return 61448 when the class or service is missing. read should return null in the same case. Calls should go to CanServiceManager when the class and service are present. If reflection tests exist, they should keep asserting the exact class name string, which this rename does not touch.